On the recover-password screen, two things misbehave. Checking the "show password" box does not show the password as normal readable text, because the field's input type ends up incomplete. Also, if the user requests an SMS code and then leaves the screen, the 60-second countdown keeps running against a destroyed activity. I want the toggle to reveal the password as plain text, and the countdown to stop when the screen goes away.

The checkbox listener sets mEtPassword's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. A variation with no class bits is not a complete text input type, so the field probably does not behave as a normal text field. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to make the checked branch match it by OR-ing TYPE_CLASS_TEXT with the visible-password variation. It is a one-line change, and it makes both states consistent.

In onClick, the SMS branch creates a local TimeCount(60000, 1000), starts it, and then calls sendSmsCode. Nothing holds that local, so it can never be cancelled. A CountDownTimer holds onto its callbacks, which probably touch this activity's button, so it keeps ticking after the user leaves. I'll promote it to a timeCount field, assign it in onClick instead of declaring a local, and add onDestroy. That method cancels the timer if it is non-null and then calls super.onDestroy(). The null check covers the case where the user never requests a code. Cancelling in onDestroy rather than onStop keeps the countdown intact across a brief trip to another app, which seems right for a resend cooldown. Ticking disables the button, so a second timer can't replace the field mid-countdown. Nothing else in the class needs to change. I should check whether BaseActivity overrides onDestroy, but calling super keeps it working either way.

A test should check two things. After checking the box, the input type includes TYPE_CLASS_TEXT. After requesting a code and then destroying the activity, no further onTick or onFinish callbacks run.